Admin users land on the client home screen after sign-in, because routing only tells brokers apart from everyone else. Each signed-in user should open the home screen for their own type: brokers to the broker home, admins to the admin home, everyone else to the client home.

Today the companion function `openHome` in DomainActivity picks the home screen with a single check. If `session.isBroker` is true it opens BrokerActivity, and otherwise it opens ClientActivity. That home becomes the only screen of a new, cleared task. An admin session is not a broker, so it falls through to the client home. There is no branch for admins at all. The fix is to add a middle case: brokers still go first, then a session whose `userType` is "admin" goes to AdminActivity, and everything else stays on ClientActivity.

I'm keeping the `isBroker` check first so broker routing does not change. Comparing `userType` to the exact string "admin" is probably how the session reports it, but the casing and values the server sends still need a look. A session that is somehow both broker and admin would still go to the broker home. The intent flags stay the same. AdminActivity needs to exist, with its import and a manifest entry. A test should pin down that an admin session ends up on AdminActivity, while broker and client sessions keep their current homes.